The SwitchHolder field that chooses its role is called dummyState. That name suggests a placeholder, but the field decides what value holds and which methods are safe to call. Readers misjudge the class because of it. The name should say plainly that it selects the instance's role.

SwitchHolder keeps an Object value alongside an int that the class comment says decides what value holds. Every method casts value to the type it expects, so a call meant for another role throws ClassCastException. Even so, the field is named dummyState and the constructor parameter is named state, which reads as a throwaway flag. I'm renaming both to kind and changing the class comment to match, so it says "constructor and kind". The field stays public final int and the constructor signature keeps its shape, so this is purely a rename.

Every reader of dummyState elsewhere probably dispatches on it and has to be updated. I still need to search the project for those. Callers like RoundCornerFragment construct the class positionally, as in new SwitchHolder(this, 10), so they compile unchanged. That fragment's own field names are being cleaned up in the same pass. No behaviour changes, so a successful build is the main check.